The news title list adapter still builds each title row with the rich-text view's old append-style methods, which no longer match the view's current API that other adapters are moving to. Its rows should build with the current methods and keep the same icon-then-title output.

Right now the bind step calls clear() on titleView. For position <= 2 it appends the top drawable (newsTitleTopIcon), and for every other position it appends the regular one (newsTitleIcon). Then it appends the news title text. The problem is only the method names. The rich-text view's appendImage/appendText calls are being replaced by insertDrawable/insertText across the adapters, in the same way as appendTag, setMaxLineCount and clearContent elsewhere. Leaving this adapter on the old names would break it or keep it inconsistent. clear() already uses the current name here.

I could keep the old names as aliases on the view, but the other adapters are switching their call sites. One naming is cleaner, so I move these calls too. The change is a straight rename. The order must stay drawable first, then text, and clear() must still run first so recycled rows don't pile up content. The click listener and its captured position stay the same.

A test should bind positions 2 and 3 and check that each gets the right icon before the title. It should also check that binding a row twice leaves only one icon and one title.